The promotion item's account header shows the member type's display label where it should show the member type code. Code that holds only the generic header binding also has no way to set the header state and have the view refresh. Both should work.

When userType is present, executeBindings in PromotionItemBinding2 builds headerStateSubtitle from userType.label and pushes it into tvHeaderTitle when the state bit is dirty. Reading userType.code there instead fixes the text. A missing user type still leaves the subtitle null. The bigger gap is that neither this class nor HeaderBinding has a setter for the header state. Writing the field does not mark the binding dirty or request a rebind, so the view never updates.

I'll declare an abstract setHeaderState(HeaderState) on HeaderBinding, which now imports HeaderState from the headers package. PromotionItemBinding2 will override it the way PaymentMethodItemBinding implements setPaymentMethod: store the field, set bit 1L on dirtyFlags inside a synchronized block, then call requestRebind. That bit is probably the one stateDirty tests. Every other HeaderBinding subclass must implement the new method, and any remaining signin.HeaderState imports need updating. A test should check that after setting a state, executing pending bindings puts the code into tvHeaderTitle, and that a null user type gives null text.